AnimatedSprite no longer builds. The shared code it relies on has been renamed: the MapObject base class, the game utility class, and the fields of the mesh triangle records. AnimatedSprite2, Player and the new Enemy class already use the new names, so AnimatedSprite is the one class left behind. Bring it in line with the current names so the project compiles again. Its behaviour must not change: the left edge is still computed the same way, the random facing and mirrored drawing work as before, and the name label still draws in the same place.

AnimatedSprite overrides the base class's left-edge method, returning posX - width / 2. It positions itself through the old setter and picks a random facing. When drawing, it reads each mesh triangle's sprite id, orientation and two offsets. If `dirty` is set, it subtracts the x offset and uses the reverse angle; otherwise it adds the x offset and uses the normal angle. It calls the static helpers on GameUtils for the random roll, the playable-screen check, the angle conversions and the no-op in the catch block. AnimatedSprite2 now overrides `copy()` for the same left-edge formula, calls `set(x, y)`, and goes through `GameUtil`. Enemy also calls `set`. So the old `getLeft`, `setPosition` and `GameUtils` names have probably gone from the base class and utilities, and this file has to follow.

This is a rename only. I override `copy()` with the unchanged formula and keep the comment about the 80 to 120 span. The name `copy` is unclear for an edge accessor, but it is what the base class declares, so keeping an override under the old name would fail. I switch to `set(x, y)` and `GameUtil` everywhere in the file. For the triangles, I map the old fields onto what the record type probably exposes now: `coordX` for the sprite id, `kind` for the orientation code, `coordY` for the x offset and `coordZ` for the y offset. I still need to check that class to confirm the mapping. I must also keep the sign pattern exactly as it is: x offset subtracted when mirrored and added otherwise, y offset always added, anchor 33 in both branches.

I still need to check that no other caller uses the old names on AnimatedSprite. A test should pin down that the left edge is 80 for posX 100 and width 40. It should also check that a mirrored frame draws at posX minus the x offset with the reverse angle code, and an unmirrored frame at posX plus the offset.